On high-density screens the tab labels in the board page's head bar come out far too large. They should appear at their intended size, about 14sp, on any screen density. Right now the bar looks broken on xhdpi and denser devices.

In HeadBar, each tab's TextView is given its size through setTextSize(textSize). That overload reads its argument as sp, but textSize already holds a pixel value. The density factor is therefore applied a second time. On mdpi the mistake cancels out. On xhdpi and denser screens the labels scale up by the density again. The existing comment above the call already admits the mismatch. The fix is to pass COMPLEX_UNIT_PX along with textSize so the value is used as-is. That means importing TypedValue. The other choice would be to convert textSize back to sp before the call. That needs a pointless round trip through DisplayMetrics and can drift under the user's font-scale setting. I also replace the old comment with one that says textSize is in pixels.

For the test, I want a Robolectric case in BoardPageTest with @Config(qualifiers = "xhdpi"). It should build the secondary board page and take the first tab of the head bar. Then it asserts that getTextSize() equals 14sp converted through the page's display metrics, within a tolerance of 1f. That pins the behavior on a screen where the bug shows.